In the meeting list, paging breaks after certain failures. When loading more fails or returns nothing, the page counter still moves forward, so later scrolls skip pages. And returning to the screen while a pull-to-refresh is still in flight leaves that spinner never finishing.

Right now onResume resets pageIndex to 1 and forces flushType to 0 before refetching. If a pull is still in flight (isLoading), its response later sees flushType 0 and skips the "loading complete" branch, so the pull view hangs. Keeping a pull type (DOWN_TYPE) while isLoading is set lets that response still call loadComplete. It also replaces the list rather than appending, which matches what a page-1 reload should do. Probably the simplest way, since changing how responses are matched to requests would touch more code.

For load-more, pageIndex is bumped before the request. On a failed response with flushType UP_TYPE, or a successful UP_TYPE response with null or empty data, I roll pageIndex back by one so the next scroll retries the same page. A test should pin down that pageIndex returns to its prior value after an empty or failed load-more, and that a resume during an active pull still completes the pull view.